The Compose shim declares single-letter typealiases that hide ordinary types. T stands for Any, and n0_2 stands for CompositionLocalMap. Several of these aliases are only used in a few places. I want them gone so the lambda bodies state their real types directly and stay readable. Behavior must not change.

In ScreenContentLambda, the local empty is typed as T, which the shim aliases to Any, and it holds Z.k.a, declared there as Any = Composer.Empty. The localMap from impl.n() is typed as n0_2, which is just CompositionLocalMap. Neither alias adds anything, and both force extra imports of Z.T and Z.n0_2 on top of the existing Z.* import. My plan is to drop the aliases from the shim, along with the other trimmed ones (Y0_2, G_2, Z0_2). In this lambda I'll write Any and androidx.compose.runtime.CompositionLocalMap, and remove the two explicit imports.

The other approach would be to keep the aliases and just document them. That keeps the indirection I'm trying to remove, so I'm not doing it. Because the aliases are only names, the compiled types are identical, and the measure policy, the composite key hash and the materialize calls are untouched. What can break is the compile: any other lambda that still names T, n0_2, Y0_2, G_2 or Z0_2 will stop building, so those files need a look too. The real check is that the whole project compiles and screen content renders the same as before.